Every request in the app currently picks its server command with a bare string literal passed as "cmdid", such as "027", "021" or "018", repeated across fragments and utility classes. Nothing says what a number means, the same code is typed in more than one place, and a mistyped code would go unnoticed until the server rejected it. The ask is for each command to be referred to by a readable, centrally defined name, so the protocol is documented in one place. The values sent to the server must stay exactly as they are.

In this consult fragment, four paths build RequestParams by hand with a literal "cmdid". The call button and the online-consult branch, which runs when guahaourl equals "0", both send "027" along with userid, the hospital's yyid and a type of "1" or "2". The disease list request sends "021" with the department name. The consult submission sends "018". Other classes do the same with "001", "002", "003", "004", "009", "010", "017", "022", "030", "031" and "036". The problem is not a wrong request but that these opaque numbers are scattered around and undocumented.

I'll add a constants holder, CmdIds, in the http package. It gets named String constants such as UPDATE_HOSPITAL_CALL_OR_ONLINE_CONSULT_NUM, JIBING_LIST and SUBMIT_CONSULT, and each call site switches to the constant. I could instead have HttpClient take the command as a parameter or use an enum, but either would reshape every call and the HttpClient signature, which goes well beyond naming the codes. Keeping them as Strings means params.put stays exactly as it is. The two "027" sites share one name, because they differ only in the type field, and that is part of why a name helps.

The main risk is a constant that holds the wrong value. "027" is easy to mistype as "27", or a name can get attached to the wrong code. Each constant has to keep its leading zeros and match the literal it replaces. A small test could check each CmdIds value against the code it stands for. Other files use cmdid literals too, so I'll probably need to search the project for any that remain.